Several names in the page classes read wrongly and mislead whoever reads the key-handling and menu code. The third parameter of `updateKeyPressed` carries a doubled prefix on every page, and in the score-saving page a flag called `username` actually records whether the entered nickname has no forbidden characters. Clear naming is wanted throughout, with behaviour unchanged.

In the score-saving page, the nick check walks each character of `nick`. It sets a boolean to false when it meets a forbidden character such as '[', ']', '|', '<', '>', '?' or '/', and it counts spaces into `sokyturong`. When the boolean is false, it shows `INVALID_INPUT`. Calling that boolean `username` suggests it holds a name rather than a verdict, so `validName` fits better. The key handler's third parameter, `currencurrentAscii`, is only tested for being greater than zero before the typed character is passed to `tfUserName` and `Key.currentAsciiKeyPressed` is reset. The doubled prefix is just a typo for `currentAscii`.

Because the parameter is declared in `Page.updateKeyPressed` of the abstract `Page` class and repeated in every override, I rename it in all of them at once. Leaving some unchanged would not break anything, since parameter names don't affect overriding, but the mismatch is exactly the noise I want gone. In the same spirit, `imgArray` in `MainMenu` holds a scroll-arrow image, so it becomes `imgArrow`; the resource path stays as it is. These are pure renames. No test is needed beyond a compile and a quick check that typing a nickname and the rejection of forbidden characters behave as before.